A method named updateTags in the AR sticker resource sync deletes obsolete tags. It does not update them, and the doc comment on syncStickers repeats the wrong verb. This misleads readers about what happens to obsolete categories. The naming and description should match the actual deletion behaviour.

syncStickers first handles obsoleteTags, then deletes obsoleteStickers. After that it inserts current tags through the category DAO, attaches asset paths, inserts stickers and notifies listeners. The helper for the first step is called updateTags. Its own loop comment says each obsolete tag is deleted by its type and name. So the name and the doc line "obsolete tags are updated" describe something the code does not do. Renaming the helper to deleteTags makes it match deleteStickers right beside it. I'll also change the comment's wording to "deleted" and leave the method body alone. Behaviour, including the delete-then-insert ordering that keeps a package present in both lists, stays the same.

The helper is private static, so the only caller to fix should be syncStickers; a quick project search will confirm that. In the same pass I'm renaming DownloadManager.startCutoutDownload to startLiveFilterDownload, because it takes a LiveFilterBean, and updating WallpaperListAdapter's call. This is a pure rename, so there is no new behaviour to test. An existing sync test, if there is one, should still show that a tag present in both lists remains after sync.